In BallView, the code that sets each ball's radius wraps every sum in an explicit int cast, even though the values already appear to be integers. The casts clutter the branch-heavy sizing logic and draw redundant-cast warnings. They should go while every ball keeps exactly the same radius.

The radius code branches on each item's id from 1 to 5. It sets mBalls[i].radius to mWidth divided by 14, 13, 12 or 11 plus stoke, or to maxRadius plus stoke. Any other id gets minRadius plus stoke, and the non-data path also uses maxRadius plus stoke. Each expression is wrapped in (int). The comment gives 71, 76, 83, 90 and 100 for a width of 1000, which matches integer division. So mWidth, stoke, maxRadius and minRadius are probably already ints, and the casts do nothing.

Before dropping the casts I will check those field declarations and the type of radius. If any operand is a float, the bare expression stops compiling, or it silently changes where truncation happens. In that case the cast has to stay or the type has to change. I keep the branch structure and the divisors exactly as they are, because this is cleanup only. No other code needs to change. A test worth having fixes the radii for a width of 1000 and a known stoke value for ids 1 to 5, for an unknown id, and for the non-data path, so any change in rounding would show up.